ConfigManager's accessors have generic names like getConfigInt, isConfigFlag and getConfigString. Callers such as the weather detail view cannot tell that these hold the temperature unit, the clean-in-place flag and the weather city. The accessors should say what they store, so the unit-selection code reads correctly.

In WeatherDetailView, the unit logic reads manager.getConfigInt(). If it gets the default 0, it resolves the unit to 1 (Celsius) or 2 and writes it back with setConfigInt. Nothing at the call site shows that this is the temperature unit. Inside ConfigManager, the pair maps to configDao key 20. The boolean pair maps to key 19, and the string getter maps to key 12. A reader has to trace the keys to learn what each accessor means. I'll rename them to getTemperatureUnit/setTemperatureUnit, isCleanInPlace/setCleanInPlace and getWeatherCity. The DAO keys and the stored values stay the same, so saved settings still load.

This is a pure rename, so every caller has to move together. That includes this view, WeatherLayout, UnitChoiceListener and the tests. Any other users of the old names still need a search. setConfigValue/getConfigValue stay as they are for now. The tests should keep pinning the round trips: unit 2 then 1, the flag true then false, and "Paris" stored under key 12 read back as the weather city.